In the five-slot function-module list item, clicks and visuals can belong to the wrong row. Tapping a cell can open the entry of whichever row was bound last, and tapping a cell with no entry can crash. Recycled rows can keep icons and labels from an earlier row, and a slow background image can land on a row that now shows something else. Also, when the type 17 parameter request fails, nothing happens. Each row should act on and show only its own data, empty cells should do nothing, and a failed request should tell the user.

Right now the binder keeps one `slotConfiglist` field, shared by every row. Each bind replaces it, and `onClick` reads that field when the click happens. So a tap on a row bound earlier uses the list of whatever row was bound most recently. The tag it reads, 0 to 9, indexes into the wrong list. All ten cells get the listener and a fixed tag no matter how many entries the list has. If the list has fewer than ten entries, a tap on an empty cell calls `slotConfiglist.get(tag)` past the end and throws.

To fix the click, I want each cell to carry the list it was bound with. I set `item.funcModuleList` on each of the ten cells as a keyed tag, next to the existing integer tag. `onClick` then reads that list from the clicked view and no longer uses the field. Before indexing, it returns when `tag >= size`, so empty cells do nothing. I thought about fixing the listener per holder, or binding only cells that have entries. The keyed tag is smaller. It keeps the shared `this` listener and the existing `int tag = (int) v.getTag()` path working. For the key I reuse `R.id.gl_icon_bg`. Its name is unclear for this use, but a keyed tag does not collide with the plain tag. The bind already calls `slotConfiglist.size()`, so a null list would probably already fail there, and I don't guard against null in `onClick`. The field stays, because bind still fills it and uses it.

Recycling causes two visual problems. First, the fill loop sets only the cells that have entries, so any other cells keep the old row's image and text. Before the loop I clear all ten ImageViews with `setImageDrawable(null)` and all ten TextViews with empty text. After that, cells with no entry really are blank, and the comment there should say so. Second, the background. Bind sets a white shape drawable on `holder.gl` and then starts a Glide load into an anonymous `SimpleTarget`. That target is not tied to the view, so a load that finishes after the view has been rebound still calls `setBackground` with the old row's bitmap. I capture `bgImgKey` in a final local and set it as a keyed tag on `holder.gl` before loading. In `onResourceReady` I apply the bitmap only if the tag still equals that key. I could have moved to a view-bound target or cleared the pending request. The tag check is the smallest change and keeps the current Glide call as it is.

There are edge cases in the key comparison. A row without a background image still sets its tag, to that row's null or empty key, so a pending load from an earlier row won't match and gets dropped. If two rows share the same key, a late load may paint the same image on the view. That is harmless. `TextUtils.equals` handles the null tag.

Separately, `getCCB` has an empty `onError`, so a failed request gives the user nothing. I show a toast saying the network timed out and asking the user to retry. The doc comment needs to match that. The class comment on the field and the comment above the listener setup also need updating to match the new click behaviour.

A test should bind two items with different lists in turn, click a cell of the first holder, and check that the first item's entry is used. It should click a cell past a short list's size and check that nothing happens and nothing throws. It should rebind a holder from a ten-entry item to a three-entry item and check that cells 3 to 9 are blank. It should deliver a bitmap for an old key after rebinding and check that the background stays unchanged. Finally, a failed `getCCB` should show the toast.